The chat socket service misbehaves around reconnects and shutdown. When the SDK has to be initialised on the login reply's thread, that thread blocks inside the message loop and never reports login or opens the socket. Two failures arriving together can each start a reconnect thread. An empty server address can leave the retry guard stuck so nothing retries. A reconnect that is already sleeping still dials after the service is destroyed. The service should log in and connect reliably, run at most one reconnect at a time, and stop reconnecting once it is torn down.

In the login success path, when `NineShowApplication.applicationContext` is null, the code calls `Looper.prepare()`, runs `NsLive.initSdk`, then calls `Looper.loop()`. That loop never returns, so `NsLive.onLoginSuccess`, saving the notice and `connectSocket` never run on that thread. I want the SDK to still get a looper during init and have its queued work drained, then let the thread continue. Calling `quitSafely()` on the current looper just before `loop()` does this: the loop handles messages already due and then returns. Any later posts to that looper will be dropped, which I accept, since the alternative is a thread that never finishes its job.

`reConnected` checks `isStartReconnected` on the caller's thread but sets it only inside the new thread. Two callers can both pass the check before either thread runs, and each starts its own sleep-and-`initSocket` loop. I will do the check and set together in a `synchronized (this)` block before creating the thread. A `volatile` flag alone would not close that window, because the check and the write are still separate steps. I am also making `isStartConnected`, `isStartReconnected` and `isContinue` volatile, since the login callback, reconnect threads and the ping runnable read them from different threads.

With the flag now set before the thread starts, the empty-ip branch matters more. That branch clears `isStartConnected` and then calls `reConnected`. If this login came from a reconnect thread, `isStartReconnected` is probably still true at that point, and the new call returns early, so nothing retries. I clear `isStartReconnected` there as well. I still need to check where else the flag is cleared, after a successful connect or a failed connect, so that normal paths do not leave it stuck either.

For shutdown, `onDestroy` already cancels the tagged login request and sets `GamefyApp.paused` so that `onDisconnected` does not reconnect. A reconnect thread already sleeping is not covered by that. I add a volatile `isDestroyed` that `onDestroy` sets, and the thread checks it after the sleep and returns before `initSocket`. When it returns early, `isStartReconnected` stays true. That is harmless, because the service is gone.

Tests should cover several things. Two concurrent `reConnected` calls must produce exactly one `initSocket`. A login reply with an empty ip that arrives during a reconnect must schedule another attempt. Destroying the service mid-sleep must prevent any later `initSocket`. The SDK-init path must go on to call `onLoginSuccess` and `connectSocket`.